In the splash screen activity, the boolean that gates the proxy, VPN and server checks is named `deviceFlagged`. It becomes true only when the device checks raise no exit dialog. "Flagged" suggests the opposite: a device marked as a problem. Anyone reading the branch that runs the network checks could easily misread it as running them for rejected devices. The name should say that the device was accepted, and the explanatory comment should use the same name. Behaviour must not change at all.

Right now `SplashScreenActivity` starts with `deviceFlagged` false. The nested serial, board and manufacturer branches either call `showExitDialog(this)` or set the field to true. Later, the package-name check compares `getPackageName()` with the `paket` string resource, and inside it `if (deviceFlagged)` decides whether the proxy, VPN and server checks run. The comment above the branches already explains that the value ends true only on paths with no exit dialog. So the field's meaning is "accepted", but its name reads as "marked bad". That mismatch is the whole problem.

I'm renaming the field to `deviceAccepted` and leaving the logic alone. Inverting the flag so that "flagged" really means rejected would also fix the naming. But it would force every assignment and the gating condition to flip, and the starting value would have to change with them. That is easy to get wrong in branching this dense, and it would change nothing a user sees. A plain rename keeps the false default, each `= true` on the accepting paths, and the single read in the package check exactly where they are. The comment that names the field has to be updated as well, or it will point at an identifier that no longer exists. The field is private, so probably nothing outside this class refers to it, but a quick search of the project is still worth doing.

This fits a wider naming cleanup. In `UserInfoFragment`, `extraLayout` becomes `hintLayout` in the same spirit. No new test is needed, because behaviour stays the same. Any existing coverage of the splash flow should still pass unchanged: the exit dialog on rejected paths, and the network checks only after acceptance and a matching package.